Several places in Debugging16Activity write a process name plus a short numeric suffix to a file with a FileWriter and never close it. The text may never be flushed to disk, so the file can stay empty or partial, and each call leaks an open file handle. Every one of these writes should leave the file with its full content and release the handle afterwards.

Each of these blocks builds a FileWriter on `file`, calls `append` with `processName` and a numeric suffix such as "3362" or "1127", and then leaves the try block. The writer is never flushed or closed, and FileWriter buffers its output. So the appended text may never reach the file, and the descriptor stays open until garbage collection, if that ever happens. There are six such sites in this activity, and the same pattern shows up in other activities too.

The smallest fix is to call `fileWriter.close()` right after the append, inside the existing try. That flushes the buffer and releases the handle on the normal path. A try-with-resources or a finally block would also close the writer when `append` throws, which is more thorough. I'm keeping the inline close anyway so the edit matches the shape of every sibling block, and because an exception here is already just printed. That does leave a leak on the exception path, and I should note it rather than pretend it's handled. The other activities with the same unclosed writers need the same one-line fix. A test should run each path and then check that the file contains exactly the process name followed by that path's suffix.